Opening the barcode scanner from the More menu fails while the scanner view is being set up, so nothing can be scanned. The scanner should open with its viewfinder animation suppressed, and scanned QR and Code 39 texts should reach the scanner's state.

When the view is created, the code makes the reflected `viewfinderField` accessible and then calls `set` on `scanner.viewFinder` with a fresh one-element array, `intArrayOf(0)`. The field is a static final alpha table, and reflection will not store a new array into a static final field even after `isAccessible = true`. The call probably throws there, so `onCreateView` never gets as far as setting the decoder factory, hiding the viewfinder or calling `initializeFromIntent`. Swapping in a different array is not possible, but the existing array's contents can still be changed. So I read the current array with `get` and zero it in place with `fill(0)`. Because the array is static, this affects every viewfinder instance, not just this one, which suits the goal of silencing it. Repeating the fill on each view creation does no harm.

A test should follow the real route a user takes. It logs in, opens More, grants the camera permission and waits for `ScannerFragment` to appear. That alone shows view setup no longer fails. The test then decodes a generated QR code and a Code 39 code using the view's own decoder and passes each result through `resultCallback`. It checks that `lastScannedText` in `ScannerViewModel` matches what was encoded, which shows the decoder factory and callback are still wired correctly.